The login info screen under My Page is still parked as pending. It should show the signed-in e-mail and the nickname, and let the user withdraw with a reason. Today the repository it depends on cannot provide any of these.

Right now FavoriteArtistRepository has getProfile, which wraps the whole UserProfile from usersRepository.getUserSettings() in a Result. It also has requestAuthCode. Nothing gives the screen the current user's e-mail, only the nickname, or a withdrawal call that takes a reason. The new login info view model reads loginInfo from this repository, and the withdrawal view model now keeps the repository as its userSession. So I am adding three members here instead of making each view model reach into usersRepository. The e-mail becomes a cold flow that emits getCurrentUser() once per collector. The nickname comes through fetchProfile, which uses orEmpty() so a null nickName becomes "". The withdrawal goes through usersRepository.muteUser(reason). The withdrawal method's name, getFavoriteArtistCache, is unclear, and callers will need care.

One edge case: the flow does not wrap failures, so the collector has to handle them. The two Result-returning calls do wrap them. Kinds 22 and 23 also move into the main CallbackAdapter. Tests should check that a null nickname gives an empty string and that the reason reaches muteUser unchanged.